The permission handlers store the result of shouldShowRequestPermissionRationale in a variable named permission_granted. That name misleads readers about what the check means. The fragment handler also computes a request code that nothing uses. Please clean up both so the rationale logic reads correctly.

In FragmentPermissionHandler, the loop calls shouldShowRequestPermissionRationale for each permission and ANDs the result into should_show. The local holding each result is called permission_granted, but the call says whether to explain the request to the user. It says nothing about whether the permission is granted. A maintainer could easily read the loop backwards. ActivityPermissionHandler has the same loop with the same misleading name, so both get renamed to showRationale. The AND behaviour, the empty-array case that leaves should_show true, and the launcher path all stay as they are.

In the no-explanation branch, the fragment handler calls getRequestCode(permissions) and stores the result in code. The variable is never read, because launcher.launch(permissions) doesn't take a code. I'm dropping that local. It probably still needs a look whether getRequestCode has side effects or other callers before anything more goes. Behaviour shouldn't change, so existing tests of the rationale and launch paths should keep passing as they are.